In the input method service's key handler, the two cases that open a web page (the blog link and the store search) put a trailing comment with a raw hex value next to the flag that starts a new task. That number only repeats what the named constant already says. It adds noise and could drift from the truth if someone misreads it. The code should read cleanly with the constant alone. Behaviour must not change.

In the -1811 and -1821 cases of the key handler, the code builds a VIEW intent for a URI and calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK, then calls startActivity. Each of those setFlags calls has a comment giving the constant's hex value. The flag is needed because startActivity is called from an InputMethodService rather than an Activity. The comment adds nothing the identifier doesn't already say, and a literal value sitting next to a named constant invites people to copy the number instead of the name. So I'll drop the comment in both places.

I'm not going to swap setFlags for addFlags or touch the URIs, since this is purely a tidy-up. Both cases should keep the same flag, the same startActivity call and the same break. A test isn't really meaningful here beyond making sure the file still compiles and that both key codes still open their page in a new task.